Code that reads and writes the downloaded, in-progress, favourite, local-path and artiste state of `Files` calls accessor methods with unclear dollar-sign names (`realmGet$…`/`realmSet$…`) instead of the model's own fields. Callers should use the plain fields (`isLocal`, `download_in_progress`, `isFav`, `LocalPath`, `artiste_Full`). This keeps the code readable and consistent, and download, favourite and startup behaviour must not change.

In this fragment, `DownloadClick` logs and checks the file's local flag through `realmGet$isLocal()`. Before any permission check, it sets `realmSet$download_in_progress(true)` and progress 0 inside a transaction. The permission-result path clears the flag the same way. `Mp3_Adapter`, `SplashActivity` and `StartupTest` use the same unclear accessors. Because this pattern is spread across fragment, adapter, splash and tests, I'll switch every caller to direct field access in one pass so nothing mixes the two styles. `getId`, `setProgress`, `getProgress` and `getCover` already have ordinary methods and stay as they are. Every write stays inside its existing `beginTransaction`/`commitTransaction` pair. Direct field access on managed Realm objects probably depends on how the project's Realm setup handles field reads and writes, so that needs a look.

The behaviour must stay the same in several places. Files that are already local are skipped. The adapter spinner shows only while the flag is set and progress is not negative. Splash resets a missing local file to not downloaded with an empty path. Tests should pin down that the splash step clears stale flags and paths and resets progress to 0. They should also check that a download click marks the file in progress with progress 0, and that a permission denial clears the flag again.